The push settings list's unfollow request still calls the subscribe endpoint over plain http, while the other API calls are being switched to https. I want it to use https like the rest, so the app talks to its API one way everywhere.

In PushSetAdapter, the unfollow ("取消关注") request builds requestUrl with InitApp.buildProductUrl. It passes a hardcoded http base for set_infoitem_subscribe, with params that include set_type "2", access_token and device_token, and then hands the result to a GET PriorityRequest. The problem is that the scheme is written as a literal at each call site. Fixing it in one place would not reach this one. I could move the rewrite into buildProductUrl or add a shared base constant. But the same kind of literal shows up with several hosts and through several builders (buildProductUrl, buildRequestUrl, buildUrl). Some requests, such as the POST to set_infoitem_subscribe and the addscore calls, even pass the raw string straight to the request, so a builder-only fix would miss them. The smallest consistent fix is to change the scheme in each literal.

Only the scheme changes here. The path, the trailing "?", the params and the true flag all stay the same. The other push, settings, detail, account and search screens need the same edit. I should still search the rest of the project for any other "http://" API literals. A test should pin down that the built unfollow URL starts with https and that its path and query are unchanged.